The post-detail screens name the comment-loading call and its result callback after "commodities", yet what they load and show is a post's comments. The help-post screen and the dynamic-post screen both call the presenter's loader and implement the view callback under that misleading name. The header documentation and in-code comments repeat it. Anyone reading or extending these screens is led to think goods are involved. The wanted outcome is consistent comment-based naming across the contract, the presenter and both screens, with no change in behaviour.

HelpDetailsUi asks mPresenter for page 1 with loadCommodities(true, true, 1, id) in onCreate. Each pull calls it with false as the second argument, and postCommentsSuccess reloads page 1 with loadCommodities(true, false, 1, id). Results arrive in bindCommodities. On a refresh it resets evaluativeAdapter and hides the ivNotAnswer placeholder when the list size is not 0. On load-more it appends. The list type is MutableList<Comment>, and the presenter hits an "article/comments" endpoint, so the only problem is the name. It reads as if the list held commodities.

The method is declared in DynamicDetailsContract.View and implemented by both HelpDetailsUi and DynamicDetailsUi, so the rename has to land in every place at once. That means the interface, DynamicDetailsPresenter's loader and its call to view?.bindComments, and each call site and override in both screens. Renaming only one side would break the build, because an override would no longer match. I'll use loadComments and bindComments, and rename the parameter to comments so the body reads naturally. I'll also update the header comments in both files, since they name the callbacks.

In HelpDetailsUi the condition `comments?.size != 0` stays exactly as it is. A null list still hides the placeholder, while an empty one leaves it alone, and the existing comment describing that stays accurate. I'm not touching that logic here; this is a pure rename. In DynamicDetailsUi the local names in showGpsMenuDialog are also confusing. A list of map apps is called dialog, and the MenuDialog is called dialog0, whose lambda parameter is also dialog. Renaming them to menus and menuDialog removes that confusion without changing which object is used where.

There is no behaviour to test beyond compilation. Still, a check would be worthwhile: the first load passes true for withDetails and requests details, and pulls pass false. Another check: a refresh with comments hides the placeholder, and load-more appends through the renamed callback. I should probably also search the project for any other implementer of DynamicDetailsContract.View or caller of the old names.